The pulse drawable's builder names its two settings width and height, but callers put a colour and an opacity into them. Reading the card view holder, it looks as if a white colour is a width. The fields should be named for what they hold, with no change to how the pulse looks.

In BigCardViewHolder, when the card has not been opened yet, I build a CircularPulsingDrawable.Builder. I set builder.width to the white colour resolved through ContextCompat.getColor and builder.height to 10, then pass height and width to the drawable constructor. So width carries a colour int and height carries what is probably an opacity value. That misleads anyone who reads or extends this code. I'm renaming the Builder fields to color and opacity and updating this caller to use them, in the same argument order: opacity first, then color.

I'm not going with a full fluent builder or reordering the constructor. A rename is enough to make the code say what it means, and it keeps the behaviour exactly as it is. Other users of Builder.width or Builder.height will fail to compile until they are updated, so I still need to search the project for them. A test should check that an unopened card still gets a CircularPulsingDrawable background built from white and 10, and that an opened card gets none.